Some methods in the chart parser and the map view store a value in a throwaway local, or box and unbox a float, only to return it or pass it straight on. I want these tidied so the methods read directly, with identical behaviour for callers.

In MpcParser, queryData assigns chartIndex.queryData(cover) to a local result and then returns it. GetNearestSafeContour declares next_safe_cnt, fills it with Float.valueOf(dntList[j]) and returns it. Since the method returns float, dntList is probably a float array, so Float.valueOf only boxes a value that is unboxed again at once. The map view's goOnMap overloads copy element.sector or sector into a local sec and use it once. None of these locals adds meaning, so I return or pass the expressions directly instead of renaming the temporaries.

Behaviour must not change. queryData still dereferences chartIndex, so calling it before createIndex still fails as its comment warns. In GetNearestSafeContour the loop and the 1e6f fallback when j reaches dntList.length stay the same. I should confirm dntList's element type so that returning dntList[j] compiles. A test should pin down that value and the 1e6f fallback, plus the map view centering on a named chart's sector at its scale.